If the door-system socket is closed while a connection attempt is still in progress, the connect task can finish afterwards and leave a live socket and a reader thread running, even though the caller asked for everything to shut down. Closing should be final: a connection that completes after a close must not stay open or start reading.

Right now the connect task runs on `socketExecutor`. Once the client connects, the task assigns `socket = client` and starts a thread running `readSocket(client, executor)`. `closeSocket()` shuts down the executor with `shutdownNow()`, nulls it, then closes whatever `socket` holds. These two paths share no lock. If `closeSocket()` runs while the connect is still blocking, it finds `socket` null and closes nothing. Then the connect returns, publishes the client, and starts the reader on an executor that is already shut down. That leaves an orphaned open socket. `volatile` on `socket` makes the write visible but cannot prevent this interleaving.

I'll add a dedicated lock object and use it for both the publish step and the teardown of executor plus socket in `closeSocket()`. Inside the lock, the connect task checks `executor.isShutdown()` on its captured executor. If the executor is shut down, the task closes the fresh client itself and returns without starting the reader. Otherwise it publishes the socket. Because close runs under the same lock, either close sees the published socket and closes it, or the connect task sees the shutdown. I won't rely on thread interruption, because a blocking connect may not respond to it. The callback-list clearing keeps its own `socketCallBacks` lock.

A test should block the connect, call `closeSocket()`, release the connect, and then assert that the client is closed and `readSocket` never starts.